The "no date selected" value for the dates filter is a bare -1L literal. It is repeated across the default data store, the DAO defaults, the view model, the fragment and the presentation extensions. Readers have to know what -1L means, and any change risks the copies drifting apart. The unset value should be defined once, in the domain, and every place should use it.

Right now, in this data store, the three default `DatesFilterApiModel` instances for UNENFORCED, ENFORCED and ARCHIVE set both `dateFromMilliseconds` and `dateToMilliseconds` to -1L. They already get `dateFilterField` from `DatesFilter.getDefaultDatesFilterField`. The same -1L is written again in the DAO's default entity, in `DatesFilterViewModel`'s fallbacks, in the fragment's checks for an empty date, icon and text, and in `isAnyDateSet` and `getRangeType`. Nothing ties these copies together, so the meaning "unset" lives only in comments. `DatesFilter` already holds the default-field logic, so the natural home is a named constant on it, `DatesFilter.DEFAULT_DATE`, holding -1L. I prefer that to a constant local to each layer, which would only move the duplication around.

The constant has to stay a Long equal to -1L. Stored rows and the range-type comparisons depend on that exact value. In this file only the literals change, and the list types and field defaults stay as they are. A test should check that each default filter here has both dates equal to `DatesFilter.DEFAULT_DATE`. It should also check that `getRangeType` still returns NONE, FROM, TO and COMPLETE for the four combinations.